The pet picker's view model cannot be supplied by dependency injection the way the vet picker and other classes are being wired up. It also fails to build after the shared input-field components were reworked. Make it injectable and bring its dropdown state in line with the current component API.

PetPickerViewModel takes a GetActivePetsUseCase through a plain constructor. Without an annotated constructor, the injection framework cannot create it, so callers would have to build it by hand. The other classes moving to injection, such as VetPickerViewModel, GuestUuidPreferences and AlgoliaInitializer, use an annotated constructor. I'll do the same here and import javax.inject.Inject. I'm keeping the use case as a constructor parameter rather than a field, so that tests can still construct the class directly. The bare `companion object` becomes `companion object {}`, which compiles the same either way.

The ViewState builds an InputFieldState.DropDownMenu with a `displayError` argument. That name no longer matches the dropdown's parameter, so it needs to become `displayExistingError`. The parameter list also includes an `isEnabled` that defaults to true, so I'll leave it out. The PetPicker composable already uses the renamed DropDownWithAddItem parameters.

A test should build the view model with a fake use case. It should then check that displayExistingError passes through to the dropdown, and that hasExistingError reflects dropDownMenu.error.